The DRM error handling in the live stream activity compares the SDK level against a bare literal 18. A reader has to know or look up which Android release that is. It should read as a named Android version, matching the rest of the app. This keeps version gates self-explanatory and consistent.

In LiveStream's onError, when the exception is an UnsupportedDrmException, the code checks Util.SDK_INT < 18 or a reason other than REASON_UNSUPPORTED_SCHEME. The branch body is empty, so the check currently has no effect either way. Still, the literal hides its meaning. API 18 is Jelly Bean MR2, which Build.VERSION_CODES.JELLY_BEAN_MR2 names directly. Other activities are getting the same treatment: MainActivity now uses LOLLIPOP_MR1 and JELLY_BEAN_MR1, and other magic numbers are being replaced with named constants.

I keep Util.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT. That keeps the edit narrow. It also leaves the player library's own notion of the SDK in place, which is probably the same value anyway. The comparison stays strictly less-than against 18, so behavior is unchanged. The only other change needed is importing android.os.Build. Nothing here is worth a new test beyond confirming that the file compiles. Filling in the empty branch is a separate concern that I am not touching.